Entity lookups such as finding the armor stands attached to a golem or reading a mob's max health sit in a utility called `Flags`, whose name suggests feature toggles. Callers should reach these entity helpers through a clearly named home so the code reads honestly and is easier to find.

In `ConstructHitCounter`, each `EntityGolem` in `golems` gets its armor stands from `Flags.armorStandsFor(golem)`, and a null result skips that golem. `KuudraCannonTracker` calls `Flags.maxHealth(magmaCube)` for size-24 magma cubes and only labels those at 500000 or more. Neither call has anything to do with flags, so the class name misleads anyone looking for entity logic. I'm moving these methods into an entity-focused helper, `EntityHelper`, in the same `app.common.util` package rather than adding wrappers that leave `Flags` as a second entry point.

The behaviour must not change. `armorStandsFor` has to keep returning null when there are no stands, because the `continue` depends on it, and `maxHealth` must return the same float so the 500000 threshold holds. Every other caller of these methods in the project needs its import and calls switched, which is a grep over `Flags.`. I also need to check whether `Flags` keeps real flag members or can go away. A compile check plus a quick test that `armorStandsFor` returns null for a bare golem pins this down.